Several files import types under aliases, for example DalreraServicesCoreCallback as ServicesCoreCallback and IdentityStore as IdentityRepository. The alias names don't match the real type names, which makes code hard to search and read. The code should refer to these types by their real names.

Right now AppRequestFactory imports IdentityStore as IdentityRepository and DalreraServicesCoreCallback as ServicesCoreCallback, and its create parameters use those aliases. The same DalreraServicesCoreCallback alias is repeated across SunEventRepository, NetworkInfo2, DeviceInfo2, SessionProvider2, InitAppCallable, UseAppScheduler, PollRepository and AppSyncManager. AppSyncManager also aliases SdkError as CoreError and ApplicationInfo2 as ApplicationInfo. Nothing breaks, but anyone grepping for DalreraServicesCoreCallback misses every use written under the alias. The aliases also make it look as if separate abstractions exist, for instance an IdentityRepository.

I'll drop each alias import and write the real name at every use site. Parameter names like identityRepository and servicesCoreCallback stay the same, so named-argument callers are unaffected. Keeping the aliases and only renaming in some files would leave the codebase mixed, so I'll apply this consistently everywhere the alias appears. AppSyncManager still imports DeviceInfo2 as DeviceInfo; whether that one should go too still needs a look.

This is a type-level rename only, so behavior doesn't change. A clean compile is the main check, and I should confirm that no leftover alias references remain.